Several LiveData observers wrap their handlers in `ObserverFunctionAdapter`, which takes a handler plus an opaque integer. This makes the screens harder to read and maintain. Each observer should plainly forward emitted values to its handler, such as the tab-update handler in `MainActivity`, with unchanged behaviour.

Right now `MainActivity` observes `viewModel.updateTabsLiveData` through `ObserverFunctionAdapter(MainActivityHandler(this, 2), 8)`. `ColorPaletteDialog` and `ExploreFragment` use the same adapter with 16 and 17. The meaning of that trailing integer is unclear. It adds nothing a reader can check, and the adapter is an extra indirection. I'll write a plain `androidx.lifecycle.Observer` lambda that forwards the value to `MainActivityHandler(this, 2).invoke(value)`. The unused import then goes away. `Observer` needs to be imported here unless it already is, which I still need to check.

One difference matters. The lambda builds a new handler on every emission, while the adapter held a single instance. That is fine only if `MainActivityHandler` keeps no state between calls, and this still needs a look. I also need to find any other users of `ObserverFunctionAdapter` before deciding whether the class can go. A test should confirm that an emission on `updateTabsLiveData` still reaches handler case 2 with the emitted value.